The tweet submit listener no longer lines up with the rest of the chat code. The tweet screen and its companion classes now use different names for the dialog's view, the chat preferences and the callback that handles the reply from InsertTweet.php. This listener still uses the old names, so it does not build and posting a tweet is broken. It should read the dialog and the chat preferences the same way the other chat listeners do. Sending a tweet must behave exactly as before: the same checks, the same parameters and the same timeout.

Right now onClick finds the submit button and the edit text through activity.tweetDialogView. It disables the button and shows the Persian "please wait" text. It rejects content shorter than 40 characters with a toast. It then builds the InsertTweet.php URL from Choose_Crash.preferences with the "chat_more" key. It sets a 5000 ms timeout and sends Username, Content, QUI (city and age joined by a comma), Image and Token, with Username, QUI and Image read from those preferences. Finally it hands the reply to InsertTweetCallback. The surrounding code has moved on. Sibling classes such as OptionsListenerOne and ShowUserInfoRunnable now read Choose_Crash.chatPrefs, and the ad click listener has switched to chatPrefs and a shared callback. So the old field and callback names here no longer resolve.

I will switch this listener to the names the activity now exposes: mView2 for the inflated tweet dialog, chatPrefs for the chat preferences, and CrashChooseCallback for the reply. I could keep the old names as aliases in Choose_Crash. That would leave two names for one thing, and the other listeners have already dropped the old ones. I still need to check that mView2 really is the tweet dialog's view and not some other inflated layout. I also need to check that CrashChooseCallback handles the InsertTweet reply the way the old callback did, including turning the button back on after a failure.

Nothing else in the flow should change. The 40-character check stays, and so does the "null" text in QUI when a preference is missing. A test should confirm three things. Short content sends no request. A valid tweet posts to /Chat/include/InsertTweet.php with a 5000 ms timeout and the five parameters, with Username, QUI and Image taken from the chat preferences. The reply reaches the new callback.